The static flag in Stage called bossIntro has nothing to do with a boss intro. It only records whether the one extra bird has already been sent as the thief nears the drop point. The misleading name makes that stage-4 logic and its reset harder to follow, so the flag should be renamed to say what it tracks.

In case 4, when dropX - carX falls below 48 and the flag is still false, the code sets the flag and calls spawnItem with 0, 6, 25, 0. The comment there describes one extra bird at y 25, sent once per approach. The flag goes back to false in the reset block that also sets thiefFrame to 1, frameStep to 1 and starTicks to 0. The name "bossIntro" suggests a cutscene or boss state, which this is not. I rename it to finalBirdSent, which reads naturally in the guard and the assignment.

Behaviour must stay the same: same threshold, same spawn arguments, same reset point. The field is package-private static, so other classes could reference it. As far as I know no other file uses it, but a project-wide search should confirm this before I rename it. A test should check that exactly one bird spawns per approach and that the reset re-arms it.